When a dialog has no title, its message should be centered and use the no-title top and bottom padding. The code reaches the message view through two separate references. It should consistently adjust the one view it just centered, so alignment and padding cannot drift apart.

In the titleless branch, I set the text alignment on the local `titlelessMessageView`. Then I fetch `vDialogController.messageView` again into a second local, `paddedMessageView`, and apply padding to that. The left padding comes from `paddedMessageView`, the right padding comes from `vDialogController.messageView` directly, and the top and bottom come from the no-title dimension resources. These are probably the same view today, but I still need to check where `titlelessMessageView` is assigned. If they ever differ, the centered view would not get the padding, and the left and right values could come from mixed sources.

I'll drop the extra local and use `titlelessMessageView` for the padding call and both padding reads. The resource lookups for `torviria_dialog_message_padding_top_no_title` and `torviria_dialog_message_padding_bottom_no_title` stay as they are. No other code needs to change. A test should build a dialog without a title and check that the message view is centered, has the no-title top and bottom padding, and keeps its left and right padding.